On the item-out add screen, a failed image upload only hides the loading indicator, and the user gets no message saying anything went wrong. Also, when the remark field is left blank, no remark at all goes into the request. The user should see an upload-failure message, and an empty remark should be sent explicitly.

When the body is built, `withRemark` is only called if the trimmed text of `etRemark` is non-empty. A blank remark therefore leaves the field unset, and the backend probably treats a missing remark differently from an empty one. I add an else branch that calls `withRemark("")`. That way the field is always present, and the existing `TextUtils.isEmpty` check stays as it is.

In the upload callback's `onError`, the code clears the compressed cache files and hides the loading indicator, then returns. The user sees the spinner vanish and has no idea the upload failed. I add a call to `CustomToast.makeNetErrorToast(mContext, errorMessage, "图片上传失败")` after `showLoading(false)`, so the server's message is shown with a fallback label. I'm reusing the existing toast helper instead of writing a new dialog. A test should check that a blank remark ends up as an empty string in the body, and that an upload error shows the toast after loading is hidden.